The hive screen view does not build. It imports a dialog-params type that no longer exists in that place, and it calls a layout-helper check by a name the helper does not expose. The view should compile against the shared dialog config and layout utilities, and tall screens should keep the extended content height.

QuanetroHiveView imports DialogParams from app.options. It also asks LayoutDirectionUtils.needsExtendedHeight(this) whether the content container should be stretched to full screen height plus 90sdp. The dialog configuration now lives under the single type app.options.RequestConfig, and other screens alias it back to their local names. LayoutDirectionUtils exposes isExtendedLayout(view), which is true when smallestScreenWidthDp is at least 600. So both references fail.

The least disruptive fix follows the other callers: import RequestConfig under the alias DialogParams, so every use in this file stays as it is. Then swap the call to isExtendedLayout. I am assuming the old check meant the same large-screen condition. If it keyed on something else, phones or tablets near the 600dp boundary could change behaviour, and a test should pin that down: the container gets the taller height at 600dp and above, and stays untouched below. I still need to check that the fields of DialogParams used here exist on RequestConfig.